On the track upload settings screen, typing an upload interval that is not a valid integer (for example, too long a number) crashes the settings screen. The server connection test can also end without reporting a clear failure. Both should fail gracefully with proper feedback.

Today the interval listener passes the text straight to Integer.valueOf. An empty string is already guarded, but a number too large for an int, or any text that does not parse, throws NumberFormatException and crashes. I will catch that exception, show the existing activity_system_settings_parameter_value_error snackbar, and return before the old value is touched. That matches how the result <= 0 case already reports a bad value. I prefer catching here over relying on input-type limits, which would not stop overflow.

In the connection-test runnable, message.what is probably only set on some paths, so an exception in WebFactory could post a message with no meaningful code. I will set TAG_CONNECT_FAILED first and let success overwrite it.

I am also no longer creating mTimer at field initialisation. I still need to check that every use assigns it first, so that cancel and schedule cannot hit null. Tests should cover an overflowing interval, which must show the error, keep mUploadInterval unchanged and not crash. They should also cover a throwing connection call, which must report failure.